The alphabet animal image screen calls the ViewPager through single-letter methods and a listener type named `j`, whose callbacks are named `a` and `b`. These names don't match the public ViewPager API, so the page-change listener and the prev/next buttons are hard to read and probably don't compile against the support library. Page swipes, button presses and autoplay should keep triggering the sound, using the documented ViewPager calls.

Right now the activity registers a page listener with `viewPager.a(new ViewPager.j() {...})`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`, and only `b` does anything: it calls `playSound()`. The prev and next buttons move with `viewPager.a(index, true)`. These names are unclear. They don't match what ViewPager documents, so the code can't be checked against the library, and it probably fails to build. The fix is to map each one to its real counterpart. `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `setCurrentItem(int, boolean)` handles navigation. I use the additive listener method rather than the deprecated single-listener setter, because it leaves any other listeners in place.

Behavior should stay the same. Sound plays only on `onPageSelected`, and the other two callbacks stay empty. Both buttons still step the current item by one, stop the timer and reset the play icon. Other references to these odd names elsewhere in the project still need a look. A test should confirm three things: selecting a page plays the sound exactly once, prev and next change the index by one and stop autoplay, and pressing prev at the first page doesn't crash.